Tapping to install a downloaded update from the About screen doesn't work on newer Android versions. Handing the installer a plain file path is rejected there, so users never get the update. The About screen should open the system installer for the downloaded APK, as the main screen's update prompt should too.

The install handler in AboutMineActivity builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(new File(filePath)) with the package-archive MIME type. On Android 7 and later, exposing a file:// URI through an intent is refused, so the installer never gets the APK. The fix is to hand over a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I OR that flag into the setFlags call rather than replacing the flags, so NEW_TASK is kept.

MainActivity has the same install block and needs the identical change. The provider must be declared in the manifest with that authority and a paths resource covering where the APK is saved. The test probably saves it under getFilesDir(), so that folder needs covering. A test should download a release, confirm, and check that the started activity's data is a content URI carrying the read-grant flag.